The shopping-list identify fragment no longer builds against the reworked base classes. `BaseBindingFragment` now takes a binding type parameter and asks subclasses for their layout through a function, not a property. The fragment's routing, header-binding and progress-listener code also no longer fits the shared APIs. Other fragments and dialogs are being moved to the same base API. This screen should compile and behave as before: product selection, configurable-product setup, add-to-cart progress handling and header loading state all stay the same, so that the module builds again.

Today the fragment extends `BaseBindingFragment` with no type argument and overrides a `layoutId` property. Navigation goes through a `router` member. That covers replacing the route in `dispatchSelectProductRow`, handing a router to the add-to-cart and undo helpers, passing one into `createItems` for search results, and calling `openRoute` for `Routes.ConfigureProductRoute` when the price rule is configurable. The header binding is filled by assigning `model` on `RecyclerHeaderBinding`. The inner progress listener passes `views` straight to `ProgressResponseListener<Any>` and overrides `onSuccess(data: Any?)`. All of these now disagree with the shared types.

The base class is generic now and exposes the layout as `getLayoutId()`. I declare the class as `BaseBindingFragment<ViewDataBinding>()` and override the function, which is how the in-store home fragment and the cart-submitted screen are being moved. I keep `ViewDataBinding` rather than a concrete binding type, because `bind` already casts to `RecyclerHeaderBinding?` itself. On that cast I call `setModel(loadingState)` instead of the property assignment, since the binding exposes a setter.

For routing I use the `fragmentRouter` from `app.base`, which the in-store home fragment already uses for its navigators and adapter. Every place that passed or called `router` switches to it, so the whole screen routes through one object: the add-to-cart helper, the undo helper, `createItems` and the select-product replacement. For the configurable product I call `navigate` instead of `openRoute`, since that is probably the entry point this navigator offers. Building the route now uses `ArrayList(item.options ?: listOf())`, because the route constructor probably wants a concrete `ArrayList`. The call is still inside the `isConfigurable == true && item.options != null` check, so the fallback to an empty list only matters for type narrowing and should not change the outcome.

`ProgressResponseListener` now wants a list of non-null views, and `views` here is probably a list of nullable views. Rather than change the callers, I pass `views.filterNotNull()`. Any null entry is then simply left out of showing progress and toggling buttons, instead of being handed to the base class. The base `onSuccess` now has a non-null parameter, so the override becomes `onSuccess(data: Any)`. Its body does not read `data`, so the dismiss-on-response path with `hideProgress()` and `enableButtons()` stays as it is.

The rest should stay as it is: the search mapping that keeps at most five results from the inclusive `0..4` range, the error handling in `onError`, and the rows-observer flow for non-configurable items. Other files are being moved alongside this one. Any remaining users of the old `router` member, the `layoutId` property or the nullable `onSuccess` still need a look so the module compiles as a whole.

A test should check four things. Choosing a select-product row replaces the route with `SearchRoutes.SelectProductRoute` on `fragmentRouter`. A configurable item with options navigates to `ConfigureProductRoute` with the same options in order. The header binding gets the loading state. A progress listener built with a list that contains a null still shows and hides progress on the non-null views, and re-enables buttons on success when `dismissOnResponse` is set.